When a librarian prints a record collection, the printout should open with a heading that says what the document is, in the library's own language, followed by the collection's name. A Czech library should see "Kolekce záznamů" as the main heading. Nothing guards this today: no test covers the print of a collection, so a missing translation, a raw message key or a broken template could reach librarians unnoticed. I want a test that prints a freshly created collection and checks both that the print succeeds and that it carries the localized heading.

The test class already drives the running program over HTTP with `program.send` as `librarian`, creating collections through `/api/record-collections` and reading JSON back with regexes. The print of a collection goes through the generic `/export` endpoint: an `object` id plus a `target` such as `record-collection-records-print:html/record-collection-print.vtl`. `RecordCollectionConfig` registers the factory for that prefix only under the exports licence, and the test program probably does not have it. So I register the same exporter myself. I resolve the `ExporterResolver` bean and add a factory for the `record-collection-records-print:` prefix. It uses `PrefixRemovingStringToEConverter`, so the rest of the target becomes the template path. I build a `RecordCollectionTemplatedExporter` from the beans the config would use: `templateEngine`, `translator`, `config.recordsByCollectionIdLoaderDepartmentedProvider()`, `recordIdToRecordDetailUrlConverterProvider` and `recordsToViewableRecordParagraphItemsConverter`. I prefer this to changing how the whole test program is set up, because it keeps the change inside one test and still runs the real template, translator and resolution path. The casts on `getBean` are unchecked but match the generic types the exporter's constructor expects.

The flow is as follows. Create a collection named "Rop printed shelf" and pull its id out of `savedObject` in the response. Request the print, and assert a 200 status, with the body as the failure message so a template error shows up directly. Then assert on the heading. The collection is empty, which is fine, since the heading should not depend on the records. The output is HTML-escaped: "á" comes out as the `&aacute;` entity while "ů" stays literal. So the expected text is `<h1>Kolekce z&aacute;znamů</h1>`, exactly as the engine renders it.

The test pins the heading's language and markup, not the name line that follows it. I keep the assertion narrow so it stays robust if the rest of the layout changes.